The chat row view holder class is named ChatViewHolder2. The "2" suffix says nothing about what the class is, and it makes the code harder to read and search. Rename it to ChatsViewHolder so it matches ChatsViewModel, and update every callback that casts to it or holds a reference to it.

In this dispatcher, case 1 casts the handler to ChatViewHolder2, pulls out the Resource status and data, and forwards only a successful load that carries a BasicFeedProfile. The class is being renamed to ChatsViewHolder to pair with ChatsViewModel. Because of that, the import and the cast here have to follow, or this file stops compiling. The branching itself stays as it is. I am only changing the type name, not the filtering or forwarding. A typealias or a deprecated subclass under the old name would avoid touching every callback. But that would keep the unclear name alive. The callers are few and all internal, so a direct rename is cleaner.

Other places need the same update. ChatMessageHandler and FeedResultHandler take the holder in their constructors. ImageCallback and BlockUserCallback store it in a field. ListCallback and ResultCallback cast to it. Any code I have not yet checked that constructs the holder or casts to it still needs a search. Since this is a pure rename, the existing tests for the dispatch paths should pass unchanged. The cast in case 1 should still succeed, and only SUCCESS with a BasicFeedProfile should reach the listener.